In the Minesweeper scene's HTTP response handling, success is checked by comparing the response code against the bare literal 200. This magic number is harder to read and easy to mistype. The check should use libGDX's named status constant so the meaning is clear, without changing behavior.

Inside the response callback in MinesweeperScene, the code first returns early if requestSuccess is false. It then returns again unless responseCode equals 200. The value is correct, but a raw integer hides intent. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll import it and compare against HttpStatus.SC_OK rather than define a local constant. A local one would duplicate what the framework provides and could drift from its naming.

SC_OK is 200, so the condition stays exactly the same: non-200 codes still return early, and 200 falls through to the processing that follows. Redirects and other 2xx codes are still rejected as before. Nothing else needs to change beyond the import. A test, if any, should confirm that a 200 response is still processed and that a non-200 code like 404 still exits early.